Decoding a CTAP "credential secure V2" request frame has two problems. A malformed CBOR frame is logged without any detail and then swallowed, so callers get a request object whose fields are unset and no sign that anything failed. Also, the auth request number is ignored unless the map holds exactly the expected number of keys. We want decode failures reported to the caller as a parameter error, with the cause logged, and the request number read whenever it is present.

Today the `Request(byte[] frameData)` constructor catches `CborException`, prints the stack trace and logs a fixed "Decode cbor format failed..." line with no exception text. It then falls through, and the caller gets a half-built object with null fields. The constructor already declares `GTBluetoothException`, so the natural fix is to append `e.getMessage()` to the log and throw `GTBluetoothException` with `GTBR.ParameterError`. The existing `finally` block still runs before the exception leaves, so the stream still gets closed. Any caller that relied on getting back an empty object will now see an exception, which is the point, but the call sites probably still need a check that they handle it.

The `authRequestNo` check compares `map.getKeys().size()` to `CredentialSecureV2RequestKey.values().length`. So a map that has the auth-request-number key plus any extra, or one missing some other optional key, silently drops the number. Adding an enum constant later would quietly break it as well. Checking for the key itself with `map.get(AuthRequestNo.getCborKey()) != null` ties the read to what actually arrived, and absence still leaves it null. One edge case is a present key whose value is not an `UnsignedInteger`: the cast would throw `ClassCastException`, as it could before. Tests should cover three cases: a frame with the key plus an extra unknown key gives the number, a frame without the key gives null, and truncated CBOR throws `GTBluetoothException` with ParameterError.